The suspend lambda classes, RetryLoopSuspendLambda among them, still use a loose, untyped convention. Completions are passed as a local `Completion` handle, `invokeSuspend` takes a bare `Any?`, and failures are detected through `ResultChecks.throwOnFailure`. This does not line up with the standard Kotlin coroutine contract of `Continuation<Any?>` completions and `Result`-typed resumption. It forces casts everywhere, and a failed resume is easy to mishandle. These classes should use the standard continuation and result types throughout, so that they type-check against the coroutine machinery, rethrow failures naturally and can be reasoned about consistently.

RetryLoopSuspendLambda picks one of two variants by `label`. Labels 0 through 4 call `RetryController.moveToIndex`. Any other label uses the wait-then-apply path through `databaseInitializer.awaitReady`. Its constructor, `invoke` and `create` all traffic in a `Completion?` type. `invoke` casts `p2` to `Completion?` and starts the body by calling `invokeSuspend(Unit)`. Inside the state machine, each `labelX` step hands the raw `obj` to `ResultChecks.throwOnFailure` before continuing. Nothing in the types distinguishes a normal value from a failure. That is the root problem: the resume value is untyped, so failure checking depends on a helper convention rather than on `Result`.

I'll move to the standard types. The constructor and `create` will take `Continuation<Any?>?`, and `create` will return `Continuation<Any?>`. `invokeSuspend` will take `Result<Any?>`, and the entry in `invoke` will become `invokeSuspend(Result.success(Unit))`. I'll keep the body's structure intact rather than rewrite the state machine. At the top I'll derive `obj` with `resumed.getOrNull()` so any later uses of the value keep working. Each former `throwOnFailure` call becomes `resumed.getOrThrow()`, which rethrows the stored exception on failure and is a no-op otherwise. That is the same semantic, now enforced by the type. I could have wrapped `Result` in a helper that mimics `throwOnFailure`, but that would keep the indirection this change is meant to remove.

Edge cases stay as they are. A `labelX` outside 0 and 1 still reports "call to 'resume' before 'invoke' with coroutine" and returns null. Suspension still returns `COROUTINE_SUSPENDED`. The step that follows `getOrThrow()` only runs on success, since `getOrThrow()` throws exactly when the result is a failure. The sibling classes EnabledStateUpdater, FetchJobCoroutine, CoroutineBlock and SuspendBlock2 get the same treatment, and FetchJobCoroutine also switches from `SuspendFunction2` to `Function2`. `CoroutineBase` and the other base classes probably need their abstract `create` and `invokeSuspend` signatures updated to match. Any remaining callers that pass `Completion` also need a look. CoroutineBlock's state 1 and 2 path checks the result inside a try, which I must keep in place.

Tests should cover both variants. A fresh invoke with label 0 should call `moveToIndex` and return `COROUTINE_SUSPENDED` when it suspends. A label above 4 should go through `awaitReady`. Resuming at `labelX` 1 with `Result.failure` must throw the stored exception. Resuming with success must proceed to the apply step.